The tariff parameter's code field has a name whose first letter is the Cyrillic "с", not the Latin "c". It looks identical to "code" but is a different identifier. Anyone who types `code` on a MarketTariffParam gets a compile error that is confusing and hard to diagnose. Searching for the field also misses every usage. The field should be reachable as plain ASCII `code` everywhere, with the tariff XML and the taximeter constants behaving exactly as they do now.

Today every access to a tariff parameter's code goes through a field spelled with a Cyrillic first letter. In this class that covers several places: reading the `Code` element into a new MarketTariffParam, writing it back inside `<Code>` through Utils.textToXml, copying params when cloning a market tariff, and matching an incoming code with equalsIgnoreCase while applying values. TaximeterData reads the same field to name its ExtConstInteger, ExtConstFloat and ExtConstString entries. All of this compiles only because each site uses the same lookalike character. Nothing is broken at runtime, but the name is a trap for anyone writing new code.

The fix is a straight rename to the ASCII name `code`. The declaration in MarketTariffParam has to change together with every reference. Otherwise the build breaks, because the two spellings are distinct identifiers to the compiler. I could add an ASCII alias or accessor and keep the old field, but that leaves two names for one value and doesn't remove the trap. A clean rename is simpler. I still need to search the rest of the project for the Cyrillic spelling, since files beyond this one and TaximeterData probably reference it too.

The XML tag stays `Code`, and the matching keeps using equalsIgnoreCase, so stored tariffs and the external constants are unaffected. A useful test round-trips a tariff with parameters through save and load. It should check that each code survives, that a cloned tariff keeps the codes, and that values are applied to the parameter whose code matches. A build-time grep for the Cyrillic character would help stop it from creeping back in.